In the picture and video grid, users can only select items one tap at a time. They want to long-press and drag across the grid to select or unselect a run of items. Date headers should still span the full width of the grid and never become selected.

The adapter already hooks item type 4 to full width through RecyclerAttacher, but nothing lets an outside drag helper set one row's selection by adapter position. The drag helper's callback works with adapter positions, which include header views. So I subtract getHeaderLayoutCount() before indexing into getData(), and return false for anything out of range. Only item types 2 and 5 carry a check box. Date headers and line rows must refuse selection and return false, so a drag that sweeps over them leaves them alone. When the state really changes, I call setSelect, then notifyItemChanged on the adapter position (not the data index), then listener.onItemSelected. This keeps the host's counts in step. An unchanged state does nothing and still returns true.

I also want one call that gives the grid its spans. I attach RecyclerAttacher for types 3 and 4. Each attach wraps the lookup already set, so the two compose. Calling it again only stacks more wrappers, and a linear layout is left alone. A test should pin down the offset by header count, the false returns for out-of-range positions and header types, a single listener call per real change, and full span for types 3 and 4.